When a push message arrives with only a title and body, and no action or tag, the app apparently drops it and no notification appears. Any such generic message, for example "a new game has started", should still be shown to the user as a notification.

The messaging service seems to build a notification only when the incoming data carries an action or a tag that it recognises. A plain message with just "title" and "body" probably falls through every branch and is silently discarded. I would rather have a default path that posts an ordinary notification from the title and body than add yet another named action. That keeps generic announcements working without a server-side change. I still need to check which screen the fallback should open when tapped, and what happens when the title or body is missing.

In the existing push test I send such a message through the same service instance after the earlier flow, using a RemoteMessage with only "title" and "body". Earlier notifications are still around by then, so I won't count them. Instead I check that some notification in the manager's list has "New game" as its EXTRA_TITLE. That needs an import of assertTrue.